The fragments call the advert presenter and the cast playback service under inconsistent method names. One fragment uses getColumnAdv, another loadAdv, a third requestAdv, and the listener calls are named differently too. As these helpers are consolidated, the audio list fragment has to call their current names so it keeps compiling and keeps loading column adverts and playback updates.

Right now AudioListFragment attaches itself to CastPlaybackService in initView through addPlayerListener and detaches in onDestroyView through removePlayerListener. The comment says this pairing means one listener per view lifetime. For the floating advert it calls getColumnAdv on a fresh AdvPresenter, but only when floatAdvEnabled is set and imgFloatingHomeMsg is not already visible. The presenter now offers one entry point, loadColumnAdv. It has a two-argument form that delegates with an empty previewForWork, and the other fragments are moving to loadColumnAdv as well. So here I switch to the two-argument loadColumnAdv, and the callback body stays the same.

I also move the listener calls to the service's register and unregister. Both moves must land together so the add/remove pairing still holds. I probably need to check that register deduplicates the same way addPlayerListener did. A test should confirm that a view created and destroyed repeatedly leaves no listener behind, and that the advert callback still gets the reply plus column id on success.